The applet web view model and its neighbours log through a helper, `w.a.a`, whose single-letter calls (`c`, `f`, `b`, `a`, `l`, `k`) say nothing about tag or level. Nobody can tell from the call site what is logged or at what severity. We want these call sites on Timber, the standard Android logger, with an explicit tag and a named level. Tags, message text and which level each call emits must stay as they are, so existing log filtering keeps working and the logs become readable and easy to maintain.

In `AppletWebViewModel` every log call reads `a.c(tag).<letter>(LogFormatter.format(...))`. Four calls go through it. One logs the start of an applet load. One logs the error caught when `copyAssetsRecursive` fails in the IO flow. Two log URLs, one before a forced launch and one before a normal launch. All use the tag "EC". `c` clearly picks the tag. The letter after it picks the level, but the name does not say which. That is why the module is hard to read.

I am swapping each call for `Timber.tag(tag)` followed by a named level method, with one fixed mapping: `f` to `w`, `b` to `i`, `a` to `d`, `l` to `v`, `k` to `e`. The other files moving in the same step use this same table, including `ECWebFragment`, `ECWebView`, `AssetPreloader`, `OfflineFileUtils` and `ApiEventDelegator`. So the start-load log becomes warn, the caught copy error becomes info, and both launch logs become debug. I am not re-judging any level as part of this move. Keeping the mapping strict means a reader of existing logs sees the same priorities, and a level change can be a separate, deliberate decision.

The `w.a.a` import goes and `timber.log.Timber` comes in. Tags and the `LogFormatter.format` arguments stay untouched. Probably someone should check that a Timber tree is planted at app start, or these calls print nothing. I should also check whether any other users of `w.a.a` remain before that dependency can be dropped. A test should plant a recording tree and assert that starting a load emits tag "EC" at warn priority with the formatted appId and URL. It should also check that a failing asset copy is recorded under "EC" at info.